The syntax-tree node classes that the tag checker tests against have names that say nothing about what they are, and some actively mislead. NodeType9, NodeType8 and StringNode7 are tag elements, NativeToken is a node and not a token, and NbspToken is the root of the compilation unit. Reading or changing the checks for tags, attributes, slots, statements, comments and scripts means looking up each class every time. The node types should carry names that describe the construct they stand for. Behaviour of the checker and of the other tree walkers must stay exactly the same.

TagChecker decides what to do with each node by a chain of instanceof tests, so the class names carry the whole logic. Today `process` lets only four kinds through to the token-creating branch: NodeType9, NativeToken, NodeType8 and StringNode7. `visit` then treats NodeType8 as an HTML tag pair, because it compares the head image minus its first character against "head", and StringNode7 as its one-tag counterpart. NodeType9 and NativeToken are the widget-call tags. StringNode is an attribute definition, SixTypeNode a slot definition, StatementNode2 the flow/statement container, ExpressionNode22 and LiteralNode comment and script, and NodeType3 a using-directive whose text gets collected. Nothing in those names tells a reader any of this. NbspToken, which the assertions accept as a parent of tag nodes, is the compilation-unit root.

None of this is a behaviour problem. The cost is in reading and maintenance. I therefore want a pure rename, mapping each class to a name for its grammar construct. NodeType9 becomes XmlTwoTagsNode, NativeToken XmlOneTagNode, NodeType8 HtmlTwoTagsNode, StringNode7 HtmlOneTagNode, StatementNode2 FlowNode, NbspToken CompUnitNode, StringNode ParamDefNode, SixTypeNode SlotDefNode, ExpressionNode22 CommentNode, LiteralNode ScriptNode, NodeType3 UsingNode and ArrayNode12 WAttlistNode. I could instead leave the classes alone and add comments at each use site. That spreads the explanation thinly and lets it drift, and the same classes are tested in other walkers anyway, so renaming the types is the better fix.

Because the names are types, the rename cannot stay inside this file. CallResolver asserts on the same tag kinds and the FlowNode and CompUnitNode parents, and picks out the attribute list through the same first-child test. TemplateWriter branches on ScriptNode and FlowNode and also uses the element, attribute and value nodes. VariableResolver checks the import, declaration and type nodes. All of these, plus the class declarations themselves and the parser that builds them, have to move together or nothing compiles. I also want the comments that mention the old names to follow, such as the one about the first child holding the attribute list. Otherwise they point at classes that no longer exist.

The edge case I have to guard is ordering. The if/else-if chain in `visit` is order-sensitive if any of these classes extend one another. So I keep every branch in its current position and only substitute names. That covers the paired test for comments and scripts, and the PcdataNode branch, which keeps its name. The assertions keep their exact shape. The one-tag XML node still accepts only a FlowNode parent, while the two-tag forms accept FlowNode or CompUnitNode. I must not widen or narrow these while renaming.

Several details stay exactly as they are. The `substring(1).compareToIgnoreCase("head")` check, the `currentUnit == null` guards that report attributes or slots outside a widget, and the unwrapped/modified flag propagation are all unchanged. Only the type operands of instanceof differ. It is worth a grep for any string-based lookups of class names, such as reflection or simple-name logging, since those would silently break. I expect there are probably none, but it needs a look.

For testing, the point is that nothing observable moves. The existing compiler tests over templates with HTML head tags, widget calls with and without named variants, attributes and slots outside a widget, comments, scripts and using-directives should produce byte-identical output and identical error reports. A test worth pinning down is that a slot or attribute outside any widget still reports its error. Another is that an HTML head element still takes the head-specific path. Both depend on the renamed branches being reached in the same order.